When another app asks for a file through the system chooser (ACTION_GET_CONTENT) and the user picks a file from their cloud, the file downloads but nothing comes back. The picking app gets no result, and the user is left stuck in the cloud picker. The picker should behave like any other document source. Once the chosen file is downloaded, the screen should close and hand the calling app a result it can open and read. That result should carry the file's actual content, so apps that ask for an attachment or import really get it.

Today `BaseResourceListFragment.onEvent(DownloadFinishedEvent)` does something only when `event.fileMode == FileMode.MODE_VIEW`: it calls `viewFile(event.resource)`. Any other mode falls through silently. When the sharing activity runs as a picker, a tap on a file starts the download, and `DownloadService` finishes and posts the event. The fragment ignores it, so the activity never calls `setResult` and never finishes. That is the whole gap. The list, the download and the service all seem to work; only the last step, handing the file back, is missing.

So the non-view branch has to turn the finished download into an activity result. I will set `Activity.RESULT_OK` with an `Intent` whose data is a content uri for the resource. I will add `FLAG_GRANT_READ_URI_PERMISSION` so the caller can open it, then finish the activity. For the uri I will use `FileUtils.buildContentUriForResource(activity, accountId, event.resource)` rather than a raw file path. A path into our private storage would not be readable by another app. A content uri goes through our provider and works with the grant flag. The helper needs an account id, which I take from `onlineStorageAccountManager.selectedAccountId`.

There are edge cases. The event may arrive after the fragment has detached, and `activity` is then null. There may also be no selected account. In both cases I simply return rather than crash; no useful result could be built anyway. I am treating every non-view mode as "return to caller". That is probably right for how this fragment is used, but I should check what other `FileMode` values reach this handler, so I do not start finishing activities in flows that expect something else. I also still need to check that the manifest already advertises the sharing activity for GET_CONTENT with `CATEGORY_OPENABLE`. The test relies on the package manager resolving it.

For the test I am adding a second case to `SystemSharingActivityTest`. It stores "notes.txt" with the content "buy milk" in a fresh account's root. It checks that a GET_CONTENT intent resolves to the sharing activity and launches the activity with it. It waits until the list shows exactly that one row, and checks that the title reads "Select a file". Then it clicks the row and waits for a `DownloadService` start. It drives that service with `buildService(...).create().startCommand(0, 1)`. After that it waits for the activity to be finishing, and asserts `RESULT_OK`. It also asserts that reading the result uri through the content resolver yields "buy milk". That last assertion is the one that pins the behaviour end to end: the caller really gets the bytes, not just any uri.

The test also saves a screenshot of the picker with `saveScreen`, and reads the row texts with `rowTexts`. The screenshot needs `@GraphicsMode(NATIVE)` on the class. I need to confirm that the existing share-upload test still passes under native graphics. The class doc comment should mention the second job, so the file keeps describing what it covers.